The cache-clearing test in the app menu tests is brittle. It expects the settings screen to show exactly "4.10 kB" before clearing, so any change in how much cache exists breaks it. It should check the cache-size field itself, accept any kB value beforehand, and expect "0 B" afterwards.

Right now the test opens the settings screen from the "mine" tab, checks that it is an AppSettingsActivity, and then searches the whole-screen text dump from Screens.describe for the literal "4.10 kB". That exact figure depends on whatever happens to be in the cache when the test runs, so it probably breaks whenever the setup or earlier steps change. The check after clearing has a similar weakness: it looks for "0 B" anywhere on the screen, not in the cache-size label specifically.

I want to grab the tvCacheSize TextView directly and keep the reference. Before clearing, I only check that its text ends with "kB" and pass the text as the failure message so a mismatch is readable. After tapping containerClearCache, confirming the dialog's btnOk and idling, I check that the same view reads exactly "0 B". That pins down both states on the right field, without tying the test to one byte count.